The standard fault-scan view model and the 3110 variant drive the same fault-scan screen, but they describe its state with different field names. The standard one still uses its older names for the status line, the busy overlay and its message, the "pick a maker" prompt and the "no faults" flag. This blocks a shared screen state and a single rendering path. The standard scan should report the same things the 3110 variant does, under the same names. Scanning, clearing, maker selection, failure and the clean-vehicle result should all look and behave exactly as they do today.

Today FaultScanViewModel pushes everything through _screenState.update with copy calls on statusText, isBusy, busyText, needIdentifyManualSearch and isCleanVehicle. The 3110 model, which drives the same kind of screen, is moving to progressText, isLoading and showMakerDialog. Its remaining uses of the older names are going away in the same pass. The state type is being settled on one set of names, probably shared by both models and by whatever renders them. Once it is, the standard model stops compiling until its call sites follow.

The mapping is one to one. statusText becomes progressText, isBusy becomes isLoading, and busyText becomes loadingMsg. needIdentifyManualSearch becomes showMakerDialog, and isCleanVehicle becomes noFault. I could keep the old names as aliases on the state class, or map them in an adapter layer. That would leave two vocabularies for one screen, which is the problem I'm fixing. So I rename at each update site and keep every value and every branch as it is. The work is purely a naming alignment, and no behaviour should move.

The paths I care about each set a specific combination, and that has to stay the same. Starting a scan sets isScanning and isLoading to true. It uses the scanning text for both progressText and loadingMsg, and it clears showMakerDialog so a stale prompt from an earlier run doesn't reappear. The detail request does the same with the detail-scanning text, except that it leaves showMakerDialog alone. Clearing sets isScanning, isLoading and loadingMsg but deliberately leaves progressText alone. When the clear result arrives, onClearTroubleCodes drops isScanning and isLoading before it checks success. The failure branch after isSuccessful returns false ends the scan with the scan-failed text and loading off. mCachedCodes stays null there and the list isn't refreshed, as the comment says.

The special-code branch needs the closest look. When isContainSpecialTroubleCode is true and mSpecialMaker is empty, the scan halts and sets showMakerDialog to true. It turns loading off and shows the raw definitions through updateFaultListUI. onMakerSelected then clears showMakerDialog before it calls requestTroubleDetail. If I get the flag name or polarity wrong in either place, the dialog either never appears or never goes away. finalizeScan and the maker-resolved completion path both end with the scan-completed text and loading off. finalizeScan still calls saveScanReport even when no codes were found. In updateFaultListUI, noFault takes listData.isEmpty(). That flag is true only when all three groups are empty, the same condition isCleanVehicle had.

Beyond this file, the screen state class itself probably needs its fields renamed. Any activity, fragment or composable that reads the old names needs to follow, and that still needs a look. Other files move in the same pass: activities to direct property access for isLoading and isUnsupported, and the 3110 model to a tag constant. Those aren't part of this model, but anything shared with it through BaseDeviceViewModel should be checked so it keeps compiling. Existing tests that assert on the old field names need updating too.

A test should pin down the state after each path. Starting a scan should show loading with progressText equal to loadingMsg and showMakerDialog false. A failed result should end with loading off and the failure text. A special code with no maker should leave showMakerDialog true and loading off, and selecting a maker should clear the dialog and restart the detail request. Clearing should leave progressText untouched. Completion should set noFault exactly when the combined list is empty.